The payment reamortization fragment calls an opaquely named `u1()` to get the Context it hands to the submit observer. The Fragment API calls across these fragments should use their readable framework names, so the code is understandable and clear to maintain.

In `RecastPaymentFragment.observeSubmit`, the first argument to `ConfigActionFragmentHelper.observeWithCallbacks` comes from `u1()`. The name says nothing about what it returns. From how the helper is used, it is probably the fragment's non-null Context. The lifecycle owner next to it already uses `getViewLifecycleOwner()`. I'll replace `u1()` with `requireContext()`, which states the intent directly and throws if the fragment isn't attached. The submit observer runs from view-bound code, so the fragment should be attached there. I don't want `getContext()` because it can return null and the helper likely expects a real context. The analytics actions and the rest of the call stay as they are.

The same cleanup runs through sibling fragments like LineOfCreditFragment, RequestRemovePmiFragment and InvestFragment. There, `b0()`, `u0`, `C1`, `W` and similar calls become `getViewLifecycleOwner()`, `onCreate`, `setHasOptionsMenu` and `getString`. Behaviour shouldn't change, so the main check is that the project compiles. A test could confirm the submit observer still fires its call, success and failure analytics events.